The attendance history screen has three problems. When a list row is reused, it keeps the green or red time colour of the row shown there before, so an entry with no status can look on-time or late. A non-success HTTP response leaves the loading dialog up and never tells the user. And if the history arrives while the screen is stopped or restarting, the app can crash. Rows should show only their own status colour, errors should dismiss the dialog and show a message, and late results should load without a crash.

Today `AttendanceAdapter` sets the time-in and time-out colours only for status "1" (green) and "2" (red). For any other value, including null, the text colour is left alone, so a recycled holder keeps whatever colour the last bind gave it. My fix is an else branch that sets the layout's plain colour, `R.color.text_primary` read through `ContextCompat`, rather than clearing colours somewhere else. That way every bind sets a colour. The test creates one holder, binds it to position 1 and then position 0, and checks that both views come back as 0xFF212121. That test assumes position 0 has a status that is neither "1" nor "2" and that text_primary resolves to that value.

In `AttendanceHistoryActivity`, `onResponse` dismisses the dialog only when the response succeeds. An unsuccessful response falls through with the dialog up, and it is not cancelable. I am adding an else branch that dismisses the dialog, undoes the page increment with `page--` so the same page can be fetched again, and shows "Error <code>". `onFailure` gets the same `page--`. The test makes the server return 500 once, waits for the "Error 500" toast, and checks that the dialog is gone.

The crash happens because `dismiss()` after onStop commits a fragment transaction after state is saved. Switching to `dismissAllowingStateLoss()` everywhere avoids that. `showDialog` also calls `show()` again across restarts, which probably throws if the fragment is already added, so I guard it with `isAdded`. The last test drives the screen through pause, stop, restart, resume, pause and stop. It waits for the dialog to close, then restarts the screen and expects three rows.